The settings helper exposes its read accessors as getBoolean2 and getInt2, while the matching writers and storeInt carry plain names. The numeric suffix suggests a second variant exists, yet there is no first one, so callers in the activity, the overlay view, the service and the tests read awkwardly and invite confusion. I want the readers renamed to plain, consistent names, with every caller and test updated to match and behaviour unchanged. Clearer naming lowers the chance of someone adding a duplicate accessor or misreading which one to use.

SettingsStore reads from the "dt_my_setting_pre" preferences file through getBoolean2, which defaults to false, and getInt2, which defaults to 0. The writers are putBoolean, putInt and storeInt. The "2" suffix carries no meaning. No other getBoolean or getInt exists in the class to tell apart, so the suffix only makes the API look lopsided. I am renaming the two readers to getBoolean and getInt. Their signatures stay the same, and so do the defaults and the preferences file. That keeps every call site a plain rename. I am not adding wrapper aliases, because keeping the old names would preserve exactly the ambiguity I want to remove.

Every caller has to move in step, or the build breaks. In MainActivity those are syncSeekBar, the first-launch check on "first", and the keyAuto check in the time callback. OverlayView's constructor and SCService's "color_change" handling also call the readers, as do the helpers in MainActivityTest and SCServiceTest. While I am in these files I am also tidying a few other odd local names. In storeInt, editor2 becomes editor. In the stop-alarm code, calendar2 becomes stopCalendar. In PanelListener, the onReadModeChanged parameter auto becomes isEnabled, since it reflects the read-mode switch and has nothing to do with auto-start. I still need to check whether anything else refers to the old names, for example other modules or reflection-based callers.

I do not need any new tests, because nothing changes behaviour. The existing MainActivityTest assertions should keep passing through the new names. They cover the colour values after slider moves, read_mode staying false or becoming true, op storing 60, and keyAuto turning on alongside the scheduled "close_color_mode 06:00;on_color_mode 22:00;" alarms. SCServiceTest's filterOn check on "sc_service_status" should keep passing the same way. A clean compile plus a green suite is the evidence that the rename is complete.